Code across the app calls LogUtils by names it doesn't have: log, debug, d, logger, print, logMessage, logWithTag, dump, printMap, logParams, info, error, exception and errorFormat. Those calls don't resolve today. They should work and write through the same logger as the existing methods. Plain messages should come out as their parts joined by spaces, and a leading Throwable should be logged with its stack trace.

LogUtils is a static front over a single `logger` field. Its existing methods, such as the tag/message `logInfo`, just forward to it. LoggerImpl sits behind that field. Its `logVerbose`, `logInfo`, `logError` and `logThrowable` join the varargs with `IdUtils.join(" ", msg)` before handing the text to the orhanobut Logger. Every level is gated by the single `_debugEnabled` flag in `isLoggable`. The callers' names are spread across many classes. Adding thin static aliases that forward to those existing methods is far cheaper and less error-prone than rewriting every call site. It also keeps one path for formatting and enabling. The debug-style names map to `logVerbose`. `info` and `error` map to their levels. The Throwable overloads and `exception` map to `logThrowable`. `dump`, `printMap` and `logParams` go to `logObject`, and `errorFormat` goes to `logErrorFormat`. I still need to check that `logObject` and `logErrorFormat` exist on the Logger interface and in LoggerImpl, and add them there if not.

The overloads need care. A call like `log(e)` with only a Throwable should choose `log(Throwable, Object...)` as the more specific varargs method, so the trace is kept. A Throwable passed in a later position goes through `IdUtils.stringify` as its `toString()`, with no trace. `printMap` and `logParams` take a raw Map. A test should pin down that `log("a", 1, null)` produces "a 1 null". It should also check that `log(e)` and `error(e, "x")` reach `logThrowable`, that `dump` of a map reaches `logObject`, and that nothing is written when debugging is disabled.